On the inventory "select goods" screen, reopening the selection adds goods to the selected and existing lists a second time, so entries are duplicated. A request that returns success but no goods is also treated as a success. Both should behave correctly, so the lists stay accurate and empty results are not reported as successful.

Right now `splitSelectedGoods` walks `selectedGoodsMap` and appends entries to `selectedGoodsList` and `existingGoodsList`. Nothing empties those lists first, so each call after the first stacks new entries on top of the old ones. Clearing both lists at the start of the method makes it idempotent: the lists always reflect the current map. The clear has to happen before the null/size check. That way an empty or null map leaves them empty instead of stale. Probably anything else that reads these lists between calls should still be checked to make sure it expects them to be rebuilt each time.

In the result handler, `success` is copied straight from `result.success`. A response can be successful but carry a null or empty `resultObject`, and then the code reports success with no data. Folding the non-null, non-empty check into `success` makes the later failure path, with `tip` coming from `result.msg`, handle that case. The existing inner condition stays redundant but harmless.

A test should call the split twice and confirm the list sizes do not grow. It should also check that an empty `resultObject` with `success` true is treated as a failure.